Across the game's tests, every "wait for the panel, press fire, wait for state N" step is written out as three lines. The copies get tedious and can drift apart. I want this step expressed once and used the same way in every test, with each test keeping its target state and timeout.

In ModesTest, and in PracticeTest, ArcadeTest, SuspendTest and OnlineScoresTest, the tests move past an end-of-round panel the same way. They call GameHarness.waitPanel(), then GameHarness.key(GameHarness.FIRE), then assert GameHarness.until(state, timeout). The target state and timeout differ between call sites, for example 1, 2, 14, 15 or 23 with 5000, 8000 or 20000 ms, but the order of calls never changes. I will put the sequence into one harness method, fireUntil(state, timeout), that returns whether the state was reached. Each caller then still asserts on the result itself, so a timeout fails at the test line that expected the state.

It has to do exactly what the three calls did: wait for the panel first, then press fire, then poll. Otherwise the tests would start timing differently. Inside ModesTest only the three transitions change. The until calls that come before them, such as until(13, 5000), stay as they are. A useful check is that the existing tests pass unchanged with the same states and timeouts.